News items, template messages and per-table sync versions need to be kept in the local database. That way news detail and template screens can read stored rows, and syncing can skip lists whose version has not changed. Today the database holds only users and driver info.

At present the Hilt database module provides the Room database plus two DAOs, UserDao and DriverInfoDao. AppDatabase is gaining three entities, news, template_messages and table_versions, with matching abstract getters. Code that needs these DAOs has to be able to inject them. That includes NewsDetailRepositoryImpl, which takes a NewsDao, and BaseSync, which field-injects a TableVersionDao. So the module should expose NewsDao, TemplateMessagesDao and TableVersionDao the same way as the existing ones, as unscoped @Provides functions that delegate to the singleton AppDatabase.

I'm following the existing pattern rather than scoping each DAO, because Room already caches DAO instances per database. The schema version stays at 24, and exportSchema is false. I still need to check whether a migration or a destructive fallback covers the new tables. A test should confirm that the graph resolves each new DAO, that a sync stores the table version, and that isNewVersion returns false for that same version.